The two sale-page wrappers for insufficient points and unmapped gift-coupon items sit in an unclearly named `f` subpackage under checksalepage, while their sibling wrappers (sold-out, unmapping, unreach-purchase-extra-amount) live in `checksalepage.wrapper`. They should sit together in the wrapper package so the code is easier to find and navigate.

Today `InsufficientPointsSalePageWrapper` and `UnMappingSalePageGiftCouponItemWrapper` are imported from `checksalepage.f`, right next to imports of `SoldOutSalePageWrapper`, `UnMappingSalePageWrapper` and `UnreachPurchaseExtraAmountSalePageWrapper` from `checksalepage.wrapper`. The name `f` is unclear and says nothing about what the package holds. Since these are the same kind of class, I'm moving both into `wrapper` rather than renaming `f` to something new and keeping two wrapper homes. This is only a package move: the class names stay the same, and the aliased imports in this file (such as `PromotionSalePageWrapper` and `GiftSalePageWrapper`) keep their aliases.

The class declarations need their package lines changed. Every importer then has to follow: this adapter-side file, the other file that imports all the wrappers, the two view holders, the gift-coupon item view, and the model-mapping code that builds the wrappers. Other users probably exist, so I'll search the whole project for `checksalepage.f.` and check that nothing else is left in `f`. No behaviour changes. A clean compile of the shopping-cart module, plus the existing adapter tests passing, is enough to confirm it.